Several click handlers in the print-item settings dialog name their `View` parameter `it`. That reads like an implicit lambda parameter when it is really an explicit one in a named method. The parameter should get a descriptive name, matching the cleanup in the other dialogs, so these handlers read clearly and consistently.

In `PrintItemSettingFragment`, the handlers `onCancelClick`, `onCombineClick` and `onSeparateClick` are private methods that take a `View` named `it`. Each passes it to `AutoTrackDispatcher.trackView`. `it` is Kotlin's implicit lambda parameter name. Using it as an explicit parameter in a named function is misleading, and linters usually flag it. The other dialogs being cleaned up, `HubMachineEditDialog` and `OrderMatchDialog`, get the same treatment. There, `View` parameters become `view` and `RefreshLayout` parameters become `refreshLayout`, so I use `view` here too for consistency.

This is a pure rename. The behaviour stays the same: cancel still calls `dismissAllowingStateLoss()` and the analytics click, and combine and separate still call `switchPrintMode` with true and false. Only the parameter and its use in the tracking call change. The handlers are probably wired up through method references, which a parameter rename does not affect, but that is worth a quick check. No new test is needed. Existing tracking behaviour should simply still pass.